The exam list crashes when a test row's progress data is null. The course rows already handle that case and show zero counts, but test rows do not. Recycled test rows also keep state from the item they showed before. A results or review button can stay visible, the action button can stay disabled, or it can keep an icon that belongs to another item. Test rows with missing progress should show zero counts and empty progress bars instead of crashing. Every test row should also show only the buttons and state that fit its own item.

In the test-row branch of the bind method, the progress object is read directly in several places. Both the "last attempt" and "answered" text formats call getCorrect, getWrong and getAll on it, and the "last attempt" format also calls getPercentCorrect. So do the primary and secondary progress bar calls. The existing comment already admits this: a test row with null progress throws, unlike the course branch. Separately, the action buttons are only set up under some conditions. The comment at the top of the switch warns that a reused row can keep a visible results button from its previous item. The same goes for the review button, the enabled state of the action button, and any compound drawable on it.

For the null case I want to match what the course branch does, which is fall back to 0. Skipping the row or hiding the progress views would make test rows look different from course rows for the same missing data. I'll guard each read inline with progress != null ? … : 0. That covers the answered count (correct plus wrong), the total, the percent correct, and the secondary progress. The secondary progress stacks correct and wrong, so with null progress it becomes 0 as a whole. The conditional binds looser than the addition, so the sum stays together in the non-null arm.

For recycling, the simplest reliable fix is to reset the button state every bind. It has to happen right after the action text is set and before the paid check and whatever follows. I'll enable the action button, clear its compound drawables, and set both the results and review buttons to GONE. Then later conditions only have to turn things on. That is less fragile than adding an else to every branch that currently sets them. I need to confirm that nothing earlier in this branch makes the review or results button visible. The review text is set just above, so if its visibility is also set there, the reset would override it. Any setVisibility(VISIBLE) for those buttons has to come after this point, and I still need to check that. The header comment about leaked values should no longer list the results button, and the null-progress comment should say that both text branches fall back to 0 like the course branch.

Tests should bind a test item with null progress under both a nonzero and a zero last-attempt id. They should check there is no exception, that the text shows zero counts, and that both progress values are 0. A recycling test should bind an item that shows the results or review button, or that disables the action button or gives it a drawable. It should then rebind the same holder to a plain unpaid item and check that both extra buttons are gone, the action button is enabled, and it has no drawable.